In NeteaseWeiboAuthActivity, the authHelper field is declared with its full package-qualified type name. The neighbouring MicroblogClient and ApiVersion types are declared through imports. The field should read the same way as those, to keep the class consistent and easier to scan, with no change in behaviour.

The activity already imports MicroblogClient and ApiVersion from com.microblog.client. The authHelper field is still typed as com.microblog.client.auth.AuthHelper, spelled out in full. That is noise, not a naming clash: nothing else in the imports I can see is called AuthHelper, so a plain import resolves to the same class. I'll add an import for com.microblog.client.auth.AuthHelper and declare the field with the short name.

This is purely a source-level tidy-up. The field's type is identical, so its initialisation, the WeiboAuthHandler wiring and the token handling under TOKEN_KEY keep working as they do now. The one thing to check is that no other AuthHelper class is imported elsewhere in this file, since that would make the short name ambiguous. Compiling the class is enough to confirm it. No behavioural test is needed, because nothing a test could observe changes.